The home screen's order button opens the express service for every signed-in user, and the home and health-manager tests assume the test account is already a paying member. A non-member tapping order should be offered membership instead, and the tests should say plainly which account is a member and for how long.

Today the home test logs in as 13800138000, taps order, and expects an activity whose URL contains "expressService". The health-manager test also logs in and opens the manager. Both rely on user_1001 being a member in the backend data, which probably is no longer true by default. Now that membership is tracked as isVip, openedVip and days, the home test should first show that a non-member's order tap starts a page whose URL contains "memberCenter". Then it makes the account a member and taps again, expecting "expressService". Because getNextStartedActivity consumes the started intent, the second tap needs its own waitUntil on peekNextStartedActivity.

Rather than changing the shared backend fixture, I'll use a base-class helper, member(userId, days). It edits that user's record and restores the old values after each test, so one test's membership can't leak into the next. The name-layout check and the health-manager test should call member("user_1001", 5) before login, so the data is already in place when home.getData() or start() runs.